The floating-window menu can also be created from a layout, through its layout-inflation constructor. In that case it has received no tip flags from the server, so it should show no red dot and should not fail when asked whether it has one.

`SdkFloatWindow` has more than one two-argument constructor, which is why the test has to cast null to `AttributeSet` to pick the layout one. The existing tests drive the red dot through server tips: `setFloatTip` followed by `reshow` makes `csRedDot` visible. The layout path probably skips whatever setup the programmatic path does for the flag state. If so, `hasRedDot` either reads state that was never set, and may throw, or reports a dot nobody asked for. I still need to check exactly what that constructor leaves uninitialised.

I would rather have both constructors share one initialisation that starts with empty flags than scatter null checks through `hasRedDot` and the drawing code. That keeps the rule "no flags means no dot" in one place, and the flag-driven dot tests should still pass unchanged. The new test builds the window with a null `AttributeSet` and asserts `hasRedDot()` is false, which needs the `AttributeSet` import.